The specials section on the points screen still binds to the old generic campaign list and item models. The points screen now describes campaigns with richer, campaign-specific models, and the monthly and weekly rows and the adapter dispatch are moving to them. Until the specials row follows, the section cannot take the model the adapter gives it, and its title, icon, colours, points, end text, today marker, deeplink and progress chart cannot be filled. The specials row should render from the new specials section data and look and behave exactly as it does today.

Today SpecialsViewHolder.bind takes a CampaignListUiModel and walks its items, each a CampaignItemUiModel. It reads the section title from the first item's sectionTitle and clears specialsContainer before inflating one view per special. Each special gets a title coloured by titleColor, an icon from iconUrl, a description and end text coloured by subtitleColor, points text and a tinted points icon from pointsColor, a today marker from isToday, a click that resolves deeplink, and a segmented line chart driven by totalSteps and completedSteps.

The adapter will hand this holder the specials section model, whose list is campaignSpecialUiModels. That is what forces the change. I am retyping this holder rather than mapping the new model back into the old one somewhere. The sibling holders are being moved straight onto the new fields: CampaignViewHolder now reads campaignTitle, campaignIcon, link, usedSlots and availableSlots. A translation layer would keep two vocabularies alive for the same data.

The mapping is field for field. The section title comes from campaignFrequencyTitle on the first entry. The title text is campaignTitle, and its colour comes from statusIconRes. That name is unclear for a text colour, but it is the field the monthly holder also uses for its title colour, so I keep the two consistent. The description is campaignDescription. Both description and end text take their colour from statusTextRes. The end text is endsAt, the icon URL is campaignIcon, and the points text is pointsText. badgeRes colours the points text and tints pointsIconIv. The today marker follows earnedPointsToday, and the click target is link. The chart uses availableSlots as the total and usedSlots as the filled count. The monthly holder also switches to usedSlots and availableSlots, so the progress numbers mean the same thing across rows.

I keep the control flow exactly as it is. The title and children are touched only when the list is non-empty. The title still comes from the first entry alone, and the container is still cleared before the specials are added again. An empty description still goes INVISIBLE, while an empty end text goes GONE. A tap with an empty link still does nothing, and resolve is still called with newTask = false. The chart is still shown only when availableSlots is greater than zero, and every special still shares the one subscription field. Changing any of these is a separate decision and not part of moving to the new model.

Other places have to move with this. In PointsAdapter, both the bind dispatch and view-holder creation must switch from CampaignListUiModel to the specials section model, and from CampaignUiModel to the monthly model. The adapter comment about hard casts needs the new name. Whatever builds these models, probably a mapper or presenter, has to produce the new types. Any remaining references to CampaignListUiModel and CampaignItemUiModel still need a look, so the old classes can go once nothing uses them.

A test should bind a section of two specials and check several things. The section title comes from the first special's campaignFrequencyTitle. The container holds exactly two children, and binding again still leaves two. Each child shows campaignTitle, pointsText and endsAt. It should also pin the edge cases. An empty campaignDescription gives INVISIBLE, and an empty endsAt gives GONE. availableSlots of zero hides linesChart, and a positive value shows it with usedSlots passed through. earnedPointsToday toggles iconToday, and a click with an empty link never reaches the resolver.